The disk cache class no longer builds. It still refers to a disk store type and an app context holder that the rest of the app has moved away from. The code around it already uses the shared disk LRU cache library and the newer context holder. I want the disk cache to use those same two pieces, so the module compiles again. Its behaviour should not change: it opens lazily, falls back to the installed app version, stores Serializable values with an expiry, and reads them back. The cache is used widely, so a broken build here blocks everything downstream.

`DiskCache` opens its store lazily in `ensureOpened`. If `appVersion` is zero or less, it first asks `AppInfoHelper.getAppVersion` for the installed version. It then opens the store on `cacheDir` with one value per entry and the configured capacity. An `IOException` there is only printed. `put` writes only `Serializable` values, through an editor: `set(0, value, expiry)` and then `commit`. It skips the write when `edit` returns null. `get` reads index 0 from a snapshot and casts it to `DATA`. The problem is that the class still names `LruDiskStore` and `AppContext`. Neighbouring code already goes through `AppContext2`, and `DiskLruCache` from `com.jakewharton.disklrucache` is probably the store the project now relies on.

I could write a thin local `LruDiskStore` adapter to keep the old name alive. That would only duplicate the library. So I will point the field type, the `open` call, `Editor` and `Snapshot` straight at `DiskLruCache`, and switch both context lookups to `AppContext2.getContext()`. `AppInfoHelper` is needed in this package for `getCacheDir` and `getAppVersion`. With `isCache` set it returns the context's cache folder, otherwise the files folder. On `NameNotFoundException` the version falls back to 1. The public API and behaviour of `DiskCache` stay as they are.

Some things still need a look. The calls `editor.set(index, value, expiry)` and `snapshot.getObject(index)` must actually exist in the `DiskLruCache` we link against. The stock API is stream-based, so this is probably a project variant. I also need to check whether entries already on disk from the old store can still be read, or are simply dropped. A test should cover several things. A `Serializable` value put and then got should round-trip. A non-`Serializable` value should not be stored. An `appVersion` of zero or less should resolve to the package `versionCode`. The directory should land under the cache or files folder according to `isCache`.